The app's database layer no longer builds. The abstract database class, its concrete implementation and the code that calls it disagree on what the DAO accessors are called. The implementation overrides methods like getThingDao, getGroupDao and getSceneDao, which the abstract class does not declare. Callers such as AppStore ask for roomDao, automationDao, meshConfigDao and groupThingDao. The pending-request DAO is also imported from a package the abstract class does not use. I want one consistent, descriptive set of accessor names that every layer shares, so the project compiles and each DAO can be found under a name that says what it holds.

Right now the implementation class overrides getThingDao, getGroupDao, getAccountDao, getEntityDao, getSceneDao, getDeviceDao and getComponentDao. The abstract class declares getMeshDao, getUserMeshDao, getThingGroupDao, getBridgeDao, getUserRoutineDao, getThingStateDao and getUserThingDao. None of those pairs match, so the @Override annotations fail and the abstract methods are left unimplemented. The pending-request DAO is split across packages too. The implementation imports PendingRequestDao and PendingRequestDaoImpl from requests, while the abstract class imports PendingRequestDao from pending. Callers already use the descriptive names: roomDao, automationDao, meshConfigDao, groupThingDao.

I am settling on meshConfigDao, groupThingDao, groupDao, roomDao, automationDao, deviceStateDao and thingDao. I rename the abstract declarations and the overrides together. I match each override to its abstract method by return type, because the old names do not line up one to one. The alternative is to keep the get-prefixed names and rewrite the callers. I rule it out because the callers' names already describe each DAO's purpose and the old names are misleading. For example, getAccountDao returns a UserThingDao.

The pending-request DAO moves under pending.store in both files. The implementation now builds RoomPendingRequestDao instead of PendingRequestDaoImpl, and getPendingRequestDao keeps its name. The backing fields in the implementation have unclear names, such as pendingRequestDao serving the MeshDao accessor. I leave them alone here because renaming them changes no behaviour, but they are worth tidying later. I keep the lazy, synchronized creation pattern exactly as it is.

The builder chain in the abstract class also needs readable calls: fallbackToDestructiveMigration, allowMainThreadQueries and build. Other callers of the old accessor names, and the DAO method renames such as findById and getDevices, still need a look across the project. A test should confirm that the project compiles and that each accessor returns the same instance on repeated calls. It should also check that AppStore's room, automation, mesh-config and group-link operations reach the right DAO.